On the authentication results screen, three things go wrong. A DENIED result that has no error message is dropped, so the screen stays stuck in its loading state. A result dialog can still be open after the view is destroyed. When no attempts are left, the error carries the invalid-token message instead of the too-many-reattempts one. Each case should end cleanly and show the right message.

Today, when authenticationResultResponse.errorMessage is null, the DENIED branch returns without telling the view model anything. The code's own comment says the screen stays as the loading state left it, so whatever observes the result never hears about it. The fix is to hand the response on through viewModel.setRetakeAuthResult before returning. I could invent a fallback error message instead, but there is nothing meaningful to show, so passing the response on unchanged is the honest choice. This follows how the results fragment now reports such a response with cameraViewModel.a.

The other two issues are small. In onDestroyView, resultDialog may still be showing, and it should be dismissed, null-safely, before clearCache runs. In the zero-attempts branch, the error posted under TOO_MANY_REATTEMPTS_IDENTIFIER currently uses TOKEN_NOT_VALID_MESSAGE. It should use TOO_MANY_REATTEMPTS_MESSAGE so the identifier and the text agree.

Tests should check three things. A DENIED response with a null errorMessage reaches setRetakeAuthResult. Destroying the view with a dialog open dismisses that dialog. An attemptsLeft value of "0", compared without regard to case, posts the reattempts message.